Live list cards should show the badges the server sends for each live (category labels, PK and flag tags, plain icons) in exactly the server's order. Today the live module's tail-light views do not fit the shared tail-light contract, so cards cannot show these badges. They need to plug into the shared container without being reordered.

Today IconTailLight extends TailLightItem through a constructor call. It overrides only createView, which inflates live_feed_icon_tail_light, sizes iv_live_icon when width and height pass the check, and loads iconUrl through ImageLoader2 with the unclear b(...).a(...) call pair. The shared TailLightItem probably now behaves as an interface that asks each item for a type, a priority and a callback. So the supertype must be named without parentheses, and those three members must be supplied. I switch the image load to load(iconUrl).into(ivIcon) so it matches the loader's readable API.

A live card's badges should keep the server's order, so getType and getPriority both return 0. That way no badge outranks another, and getCallback returns null because these badges take no clicks. The alternative is a real priority per badge kind, but that would let the container reorder what the server already ordered. PkTailLight, FlagTailLight and CategoryTailLight need the same three overrides.

A test should build a mixed icon list and check that the rendered badges come out in input order. It should also check that an icon with a null or empty iconUrl still inflates without crashing. It is still worth confirming how the container sorts items that tie on priority.